The UI tests that find a view by its text each carry their own private copy of the same recursive search. CameraDetailTest and ClipsTest duplicate it, and the shared base test class hides another copy inside clickText. The search should live in one place on the base class, so all tests use the same lookup and fixes land once.

Right now, clickText in AppTest defines a local find that walks the view tree. It returns the first TextView whose text equals the string. For a ViewGroup it recurses into the children in index order, and for anything else it returns null. CameraDetailTest and ClipsTest each declare a private findText with exactly the same body. The reason is probably that the nested helper could not be reached from the subclasses.

I'll lift that logic into a public findText(view, text) on AppTest and have clickText call it, keeping the !! and performClick. The two private copies in the subclasses then have to go, or they would clash with the inherited member. Their call sites already pass a view and a string, so they should compile unchanged.

The matching stays the same: exact string equality, depth-first order, first match wins. A test that already passes through clickText or findText pins this down, so the existing suites rerunning green is the check.